When a connectivity listener registers or unregisters listeners from inside its connection-changed callback, notification can fail, because the shared listener collection is being changed while it is walked. Listeners need to be able to change the listener set during a callback without breaking notification of the others.

Right now notifyConnectioChanged walks LISTENERS directly with an iterator. It dereferences each Reference and calls live listeners. It removes cleared references through it.remove(). If a callback adds or removes a listener on LISTENERS, the live iterator is probably invalidated, and the next call to next() throws or behaves unpredictably, depending on the collection type. I snapshot LISTENERS into a new ArrayList and iterate that. This is simpler than deferring modifications or switching the backing collection type, which would reach beyond this method. Cleared references are then pruned with LISTENERS.remove(reference) against the real collection, so I keep the reference object rather than only its referent.

Edge cases: a listener removed during the callback pass is still notified in that pass if it comes later in the snapshot, and a listener added during the pass is not notified until the next change. A test should register a listener that removes itself, or adds another, during its callback. It should check that no exception occurs and that the other listeners are still notified. It should also check that cleared references still get pruned.